The repository class that wraps our API calls imports Android's logging utility under the alias Log2. Every catch block in the file logs the caught exception through that alias. The alias has no purpose, because nothing else in the file is called Log. It makes the file look different from the rest of the codebase and makes a search for Log calls miss these sites. Please make the file use the ordinary, unaliased logging name throughout. Behaviour must stay exactly as it is: same tag, same warning level, same error objects returned.

Right now the file imports android.util.Log with an alias, as Log2. Each repository method follows the same pattern. It calls the API, checks the response, and returns either the parsed body or a prepared error object such as loginErrorObject, otpErrorObject or commonErrorObject. In the catch block for Exception it calls Log2.w with the tag "TAG" and the exception, then returns the matching error object. The alias appears only in those catch blocks and in the import.

I can't see a reason for the alias. An alias is normally there to avoid a clash with another symbol named Log, but none of the imports in view bring in a second Log. I should still check the rest of the import block and the class body to confirm nothing else in the file is named Log, whether a type, a property or a companion member. If something is, dropping the alias would shadow it or fail to compile. That is the one real risk in this change. If nothing clashes, the alias only adds noise and hides these calls from anyone searching for Log usage.

The simplest fix is to import android.util.Log without the alias and rename every Log2.w call site to Log.w. I could keep the alias and add a second plain import, but then the file would have two names for one class, which is worse. I could also move everything to another logging facade. That would change behaviour and belongs in a broader decision, not this cleanup. Renaming keeps the same class, the same method and the same arguments, so the output in logcat is identical.

There are many call sites, one in each method, from the app version details and login calls down to the last fund request detail call. I need to catch all of them: a single Log2 left behind won't compile once the alias is gone. After the edit, a search of the file for "Log2" should find nothing. The catch blocks keep their structure exactly. Each still returns the same error object it returns today. I won't touch the "TAG" tag string or the warning level, even though a more descriptive tag would help. That belongs in a separate change, so this one stays a pure rename.

Nothing outside the file should need to change. The alias is file-local, so other classes never saw the name Log2. If other files use the same alias, they can be cleaned up separately. This task concerns only this repository.

For verification, it is enough that the module compiles and existing tests still pass. If I want a test to pin behaviour, it should make the mocked ApiService throw from one of the methods and assert that the corresponding error object comes back, for example commonErrorObject or loginErrorObject. That confirms the catch path still logs without crashing and returns the same value as before. On a plain JVM unit test, android.util.Log may need the default-values setting for unit tests or a Robolectric runner. That is true today as well.